The playlist songs screen builds its rename, invalid-name, delete-playlist and remove-track dialogs with a mix of readable builder calls and short, unclear ones like a, b and c. Nobody can tell at a glance which call sets the title, the message, the dismiss handling or the OK button. That makes these dialogs hard to review and risky to change. The other playlist and zone screens are being moved to readable dialog builder calls as well. Please make these dialogs read plainly, with no change to what users see or to what happens on OK or dismiss.

Each dialog here is an AlertDialog.Builder. Some of its calls are already readable, such as setCancelable, setOnKeyListener, setNeutralButton, setNegativeButton and create. Others are opaque. The a(listener) calls attach the rename, delete and remove-track dismiss listeners. The c(R.string.Playlist_Name) calls set the title. The b(R.string.Playlist_name_inuse) and b(R.string.Playlist_name_invalid) calls set the message. The two-argument c(android.R.string.ok, new RemoveTrackClickListener(this, position)) call sets the positive button. The trap is that c means two things depending on the argument count, title with one argument and positive button with two. So I need to map each call from its arguments and not rename by letter.

I'm only changing names: setOnDismissListener, setTitle, setMessage and setPositiveButton on the same builder. The mixed style comes from these short names sitting next to real ones, and the sibling playlists fragment and the zone module's primary-speaker dialog are being moved to the same readable calls. So following the same approach keeps things consistent. I won't restructure the dialogs, for example into a DialogFragment, because that would change lifecycle and dismiss timing, which the dismiss listeners depend on. The in-use and invalid branches keep the same title and neutral OK button and differ only in message, as the comment says. The delete-playlist and remove-track messages are still set through b with a built string. Those two calls still need a look to confirm they map to the String overload of setMessage.

A test should pin down the behaviour that must not move. The rename dialog shows the Playlist_Name title and its dismiss listener fires on dismiss. The invalid-name dialog shows the in-use or invalid message depending on the flag. The remove-track dialog's OK button calls RemoveTrackClickListener with the row position it was opened for, and cancel does nothing. The delete-playlist dismiss listener still fires.